In the cellar-depth validation, the value read from CELLAR_HEAT_DEPTH is stored in a local named `deepStart`, which doesn't match the key or the comment's "heat depth" wording. It should be named to match what it holds, so the check against the ideal max depth reads plainly and isn't misread during review.

The validator reads three integers: the ideal min depth, the ideal max depth, and the heat depth from CELLAR_HEAT_DEPTH. It returns true only when idealMin <= idealMax and idealMax is strictly below that third value. The example comment already speaks of "heat 20" and says the max must be strictly below "the heat depth". Only the local variable is called `deepStart`, which suggests some other concept and makes the strict comparison harder to check against the comment. Renaming it `heatDepth` brings the variable, the key and the comment into line.

This is a name-only change. The comparisons stay exactly as they are: equality is allowed between min and max, but max must stay strictly below the heat depth, so max 20 with heat 20 still fails. Nothing outside this method refers to the local, so nothing else has to change here. The tests that matter are the existing ones: they should still show that 4/12/20 passes and that 4/20/20 fails.